Six joint classes (AngleJoint, PathConstraint, PointerJoint, ProxyJoint, RopeJoint, ShapeJoint) each keep their own copy of the same per-body solver fields. Each also repeats the same block that fills them at the start of a step: island indices, local centres, inverse masses and inverse inertias. Any fix to what a joint takes from its bodies has to be made six times and can drift between classes. I want that shared state and setup to live in one place, with each joint's behaviour unchanged.

RopeJoint extends Behavior2 and declares its own indexA, indexB, localCenterA, localCenterB, invMassA, invMassB, invIA and invIB. At the top of applyTo it copies them from shapeA and shapeB (islandIndex, sweep.localCenter, invMass, invInertia) before calling prepare with data.positions[indexA] and [indexB]. ShapeJoint, PathConstraint, AngleJoint and PointerJoint carry the identical fields and block. ProxyJoint has the same block without the local centres. I'll add an abstract TwoBodyJoint between Behavior2 and these six. It holds the fields as protected and has a captureBodies method that does the copying. Each joint then calls captureBodies at the start of applyTo. A static helper or a small holder object would also remove the copy-paste, but the fields are read all over each class's solve methods. Making them inherited keeps every use site untouched.

Several things need checking. TwoBodyJoint's constructor takes a BehaviorDef, so each subclass's def type (EdgeDef for RopeJoint, PathNode, ShapeDef and so on) must probably be a BehaviorDef. ProxyJoint will now also copy local centres it never used; that costs little and changes no result. No subclass may still declare a field of the same name, because a leftover private copy would shadow the inherited one and stay stale. A test should run a rope and a weld scene for some steps, before and after the refactor, and check that body positions match exactly. It should also check that warm starting, which scales impulse by dtRatio, behaves the same.